When the assistant service starts, a saved "use safety overlay" setting is not applied; the overlay only appears after the setting is changed. When the service stops, both the safety overlay and the activation button overlay stay on screen. Saved overlays should appear when the service starts and disappear when it stops.

In onCreate the service applies only the activation button setting, through setShowActivationButtonOverlay(AppSettings.UseActivationButton), and then registers appSettingsChangeListener. The safety overlay is set up only when that listener fires. A user who turned it on earlier, before the service existed, gets no safety overlay until they flip the setting again. In onDestroy the recognizers and text-to-speech are torn down and the listeners are unregistered, but nothing removes the overlays, so their windows outlive the service. I call the existing setters rather than touching windows directly. setUseSafetyOverlay with the saved value goes next to the button call, before the listener is registered, so one change cannot be handled twice. In onDestroy, passing false to both setters removes the windows. This relies on each setter probably removing the window it owns when given false, and doing nothing when no window is there; I need to check that, since shutdown may run with neither overlay shown.

The onCreate comment should also say that the wake word recognizer starts itself when voice activation is on. A test should save both overlay settings before the service starts, expect exactly two overlays once it is up, and expect none after shutdown.